The "00000" success code returned by the server is written out as a bare string literal in many activities, including three places in the recharge screen where the boss-monitor check gates order creation. Every screen repeats the same magic value, which is easy to mistype and hard to find or change consistently. I want every success check to use one shared, named definition, with each screen's behaviour left exactly as it is today.

In the recharge screen, three background tasks each call checkBossMonitor().getCode() and compare the result against the literal "00000". On a match they create a net pay order through createNetPayOrder when the user is logged in, and otherwise take the other branch. The same literal appears in the register, reservation, payment, password, shopping cart, self-service and user info screens. It is used sometimes as "00000".equals(code) and sometimes as code.equals("00000"). Nothing ties these copies together, and the meaning of the value is only explained in scattered comments.

I will reference a constant, ResultInfoCode.SUCCESS, in the existing com.braratra.common.constant package, which already holds ChannelTypeCode and PaymentChannelCode. That package is the obvious home, and it is better than a private constant in each activity or a helper method on ResultInfo. I probably need to define the constant there, or confirm it exists with the value "00000", and add the import to each activity. I keep the receiver order of each call as it is. The form with the constant first still tolerates a null code, and the form with the constant as the argument still throws on a null code just as it does today, so null handling stays the same. I will search the project for any remaining "00000" literals. A test should show that ResultInfoCode.SUCCESS equals "00000" and that a success response still leads to order creation in the recharge tasks.